Folder counting behaves differently depending on where a folder lives. Local folders, zip, compressed and RAR archives each decide whether to tally subfolder counts through their own view option, and each checks "has this row moved to another item?" against its own field. As a result, counts can appear in one view and not another, and stale scans can keep running. I want one view-mode setting to decide everywhere whether counts are gathered, and one shared item identity to be used for cancelling scans. Interrupted copies and uploads should also end cleanly rather than failing to compile or being mishandled.

Today the local scan allocates `fileitem.thumbSize` and bumps its `y` per subdirectory only when `holder.options.showFolderCounts()` is true. The archive file systems each use a different predicate for the same decision: `countsContents()`, `config.showCounts()` or `countFolders()`. Inside the loop, the local scan throws `InterruptedException` when the item is selectable, when the thread is interrupted, or when `fileitem.hashCode()` no longer equals `holder.boundHash`. The archives compare against `itemHash` instead. Icon code elsewhere is also moving from `isMediaMode()` to `isAnalyzed()`, so the view mode is becoming the single authority. I'll switch both count checks here to `holder.viewMode.isAnalyzed()` and compare the hash against `holder.index`, matching the other file systems. I'll keep the existing behaviour where a `thumbSize` that is already non-null keeps accumulating and is not reset.

The two write paths, `createFileWithProperties` and `uploadStream`, only declare `IOException`. `IoUtils.copyStreamToFile` now also declares `InterruptedException`, and `copyRange` sneaks checked exceptions. These methods probably reach those helpers, so either every override signature in the hierarchy widens, or the interruption propagates unchecked. Widening would ripple through `AbstractFileSystem` and all its callers. Annotating the two overrides with `@SneakyThrows` keeps the public contract as it is, and an interruption still surfaces to the caller instead of being turned into a partial-copy result. One risk is that callers catching only `IOException` will now see a raw `InterruptedException` escape. Those call sites still need a look.

A test should check three things. Counts are allocated and incremented only when the view mode is analyzed. A scan aborts once the holder's identity value changes mid-walk. An interrupted copy propagates rather than returning null.